The codebase puts `!!` on results of `findViewById` that are already non-null in Kotlin. Outbound link analytics also crashes when `analyticsKey` is null. The redundant assertions should go, and the analytics event should be sent even when no key is set, instead of throwing.

In this fragment, `analyticsHelper.sendEvent` is passed `analyticsKey!!`. When the key was never set, the call throws a NullPointerException just as the user picks an app, so a missing optional label takes down the whole flow. I'll pass `analyticsKey.orEmpty()` so the event still goes out with an empty label. I could skip sending the event when the key is null, but an empty label keeps the app-choice counts complete. Separately, `onBindViewHolder` asserts `!!` on `findViewById<TextView>` and `findViewById<ImageView>`. With the generic signature the return type is probably platform or non-null, so the `!!` adds nothing. A missing view will still fail at the call site.

The same `!!` cleanup is needed across the adapters, custom layouts, seekbar label listeners and filter presenters. Those spots only drop the redundant `!!`, and `BottomSheetBehavior.from(...)!!` is left for a separate look. A test should send the analytics event with a null key and check that it is delivered with an empty string. It should also check that binding a row with a null icon clears the image.